The class-method overloads on TElGOST28147SymmetricCrypto (create, create__fpcvirtualclassmethod__, getDefaultKeyAndBlockLengths and isAlgorithmSupported, with their __fpcvirtualclassmethod__ variants) accept only a Class bounded to TElGOST28147SymmetricCrypto or a subclass. Code that holds a plain class reference, or that works across all symmetric cipher classes the same way, cannot call them without an unchecked cast. The other cipher classes, such as RC4, Serpent and CAST128, are moving to an unbounded class parameter in the same change. GOST 28147 should accept any class reference too, while its behaviour and return types stay as they are.

Every class-level entry point here takes a Class<? extends TElGOST28147SymmetricCrypto> as its first argument. The create overloads build a ProcVarCreate wrapper bound to c and "create__fpcvirtualclassmethod__", plus a Class[] that starts with Class.class. They deep-copy it into pv and invoke pv. The create__fpcvirtualclassmethod__ targets ignore c and always construct a TElGOST28147SymmetricCrypto. The key/block-length and algorithm-support overloads pass c straight to the matching static on TElSymmetricCrypto. Nothing in these bodies uses the upper bound. It only limits what callers can pass.

The bound causes trouble in two ways. A caller holding a Class<?>, for example from a table of cipher classes, has to cast before it can call. The RC4, Serpent and CAST128 classes are being changed to Class<?> in the same sweep, so the hierarchy should end up with one parameter shape. I also suspect the base class's statics are involved. If TElSymmetricCrypto declares these statics with Class<?>, a subclass static with the same erasure but a narrower generic parameter neither hides the base method nor is distinct from it, and the compiler reports a name clash. I still need to check the base declarations. Either way, matching the base signature is the consistent fix.

The fix is to change the first parameter of every overload to Class<?> and leave the rest alone. One alternative is to keep the bound and add Class<?> overloads next to the old ones. That fails: both share the same erasure, so they cannot coexist. The other is to have callers cast. That moves the unchecked cast into every call site and fixes nothing here. Since the erased type is still Class, the bytecode signature does not change. The reflective lookups, which name Class.class first in their type arrays, still resolve the same methods, and compiled callers keep linking.

There are edge cases. The compiler will now accept any class. If a caller passes a class that declares no matching create__fpcvirtualclassmethod__, the failure comes at runtime from the reflective binding instead of at compile time. That trade-off already exists wherever a Class<?> reaches the base class, so I accept it. The byte[] create overloads still need Class.forName("[B") and still declare ClassNotFoundException. The return types stay TElGOST28147SymmetricCrypto. The declared exceptions on each overload, such as EElSymmetricCryptoError and EElCryptoProviderManagerError, stay as they are.

Every overload in this file needs the same edit: all six create wrappers, all six create__fpcvirtualclassmethod__ targets, four getDefaultKeyAndBlockLengths pairs and four isAlgorithmSupported pairs. If I miss one, the signatures become inconsistent, and it could cause a clash if the base uses Class<?>. The sibling cipher classes follow the same pattern. I should also check that TElSymmetricCrypto's delegated statics accept Class<?>, or the forwarding calls will stop compiling.

Tests should confirm the project compiles with these signatures. They should also check that create works with the GOST class literal and with a value typed as Class<?>, for the algorithm-ID, mode-only and OID forms, with and without a manager. Each call should return a TElGOST28147SymmetricCrypto. Another test should check that getDefaultKeyAndBlockLengths and isAlgorithmSupported give the same results as calling TElSymmetricCrypto directly with the same arguments. A reflection check using each Class[] type array should confirm that every create__fpcvirtualclassmethod__ overload is still found.